Several UI tests repeat the same steps to sign in and reach the open-ticket form, and the copies have drifted: some wait for the ticket type list to load before tapping the service type, others do not. I want every test to reach the form the same reliable way.

Right now the viewer camera test signs in, taps nav_ticket_open on the dashboard, takes the next activity, taps page_service_layout and casts the following activity to FragmentActivity. It never waits for the type list's layout to become visible, so the tap can come before the list has loaded. The ticket-open rules test does wait, and the camera rules test copies the camera test's version without the wait. The chat tests likewise each keep their own private openChat. These copies drift apart because each one is edited on its own.

I'm moving the paths into protected helpers on AppTestBase. openTicketTypes stops at the type list, which the scanner path needs. openTicketForm adds the visibility wait and returns the FragmentActivity that the camera tests need. openChat moves over unchanged. Each caller's setup before navigating stays in place, such as the storage directory and the camera permission. Imports that go unused, like Activity in the camera tests, probably need cleaning up. The existing assertions must pass unchanged after this.